The second-notice selection listener in email notification settings no longer compiles. It still uses the old parameter names for the bottom warning dialog and the old edited-flag property on notification items. It needs to match the renamed view-model and model API so the notice-change warning and per-item edit tracking keep working.

Right now SecondNoticeSelectionListener calls emailViewModel.showBottomDialog with the named arguments positiveTextButton and image. It then walks listOptionsNotifications, setting secondNotice and beenEdited on each item. The notification preference API is being renamed across the feature. The dialog's parameters become buttonText and iconResId. The item flag becomes isBeenEdited, which probably follows the is-prefix convention for booleans already used by isPushChecked and isEmailChecked. The view model is also switching to names like type, isScheduled and shouldReloadInSettings. Once those renames land, this listener breaks on named arguments and on a property that no longer exists.

The fix is a straight rename with no change in behaviour. The same title, description, accept string and ico_info drawable go into the dialog. The edited flag still comes from fragment.getItemIsBeenEdited(item.type). The loop still runs after the warning check, so every entry gets the picked notice. FirstNoticeSelectionListener needs the identical update to stay consistent. A test should confirm that choosing a second notice sets secondNotice and isBeenEdited on every item, and that the warning dialog still appears with the accept button and info icon.